The screenshot manager popup lays out pictures in a fixed grid of three rows by four columns. Once the screenshot library holds more pictures than the grid has cells, the rest cannot be reached. The manager should show every screenshot, four to a row with as many rows as needed, and scroll when there are more than fit. Then every picture can still be selected, deleted or exported.

Right now `getSlideshowPanel` builds the panel as `new SlideshowPanel(3, 4)`. `initIHM` then gives that panel the fixed preferred size of `POPUP_WIDTH` by `POPUP_HEIGHT` and puts it straight into the center of the BorderLayout. I assume the two arguments are rows and columns, handed to a GridLayout-like layout. With rows fixed at 3 and a fixed-size panel, a library bigger than the grid has nowhere to put the extra pictures. The fix is to pass 0 rows so the row count grows with the number of items, and to wrap the panel in an `ImpactScrollPane`. The popup size then goes on the scroll pane, not the panel, so the panel can grow taller than the viewport and scroll. I'm using the project's own scroll pane so it matches the rest of the UI. Its second constructor argument, passed as null, still needs checking.

One thing needs care: mouse clicks must still reach the slideshow items through the viewport. A test should write five images and check three things. Items 0 and 3 share a y position, and item 4 starts a new row at item 0's x. Clicks dispatched on the panel select items, and the selection exports to a chosen folder.